The int-to-int map from com.samskivert.util is still referenced through an opaque class name, fx, with single-letter methods a, b and c. This shows up in the herb code table for sword recipes, the bank fee calculator and its test, and the navigation puzzle's target map. Nobody can tell what the calls do without looking them up. Every use should refer to the map by a readable name with readable operations: put, get, clear and key iteration. Behaviour must stay exactly the same, especially the herb codes that fix the variation of existing recipes.

In SwordRecipes, herbCodes is declared as an fx. It is filled in a static block by calling a(typeCode, value) for the eight herb colours, red through black, mapped to 0 through 7. herbCode(short) reads it back with the one-argument a(code). The same overloaded a means both store and fetch, which is hard to follow. Elsewhere, b() clears the map and c() returns a key iterator. The class is a plain int-to-int hash map, so the fix is to use it as IntIntMap everywhere and call put, get, clear and keys.

A wrapper or alias class would leave the old name around and add a layer that doesn't pay for itself. Because fx appears in method signatures such as FeeCalculator's clampFee, computeFee and maxBalanceBeforeFee, every caller has to switch together. A partial rename won't compile. That covers the fee test, NaviBoardView and probably other files that still need a look. The other single-letter references in those files, such as ew, are left alone here.

The one thing that must not change is the herb mapping. The comment says changing these codes changes the variation of existing recipes. The eight type codes and their 0–7 values stay as they are. get on a missing key presumably still returns the same default as the old one-argument a did, but I should confirm that. A test should check that herbCode returns 0 through 7 for RED_HERB through BLACK_HERB. The existing fee test should keep passing, which pins down the flat and percentage fee lookups.